When WSDLs are generated from annotated endpoints in the JAX-WS WSDL generation mode, an endpoint marked as an asynchronous web service (via @AsyncWebService on the implementation class or on its service endpoint interface) is modeled as if it were an ordinary synchronous one. The generated WSDL should show the asynchronous shape for such endpoints, with answers going through a callback port type. Without that, clients built from these WSDLs get the wrong contract.

Right now WSDLGenerationModeler builds the databinding, takes its SEIModel, creates the WSDLGeneratorContext and wraps a port component derived from the model in a WebServiceEndpoint, which getMappingModel returns. Nothing in that path looks at @AsyncWebService. So the mapping model never carries an AsyncService, and whatever downstream reads it to decide whether to add the callback side never sees the endpoint as asynchronous. The simplest place to fix this is right after the WebServiceEndpoint is created: check the annotation and, if present, call setAsyncService. I'd rather do that here than pass a flag through the generator, because the mapping model is already what stands for "the endpoint as its descriptor describes it". An async endpoint described that way would have its async side.

The annotation may sit on either the bean or the SEI, so I check both, and sei can be null, so I guard it. The AsyncService needs a request-processor pool name. I'll use a constant "AsyncRequestProcessor" with a count of 1 and no other settings (null, 0). That matches a default deployment closely enough for WSDL generation, though I should probably confirm that those constructor arguments mean what I assume. All of this runs inside the existing try block, so the context class loader is still restored afterwards. The test should generate from an @AsyncWebService implementation of the same Greeter interface and check that the WSDL answers through a callback port type, while the plain GreeterImpl still yields the ordinary portType.